The click handler routes several screen actions, and two of its branches bind a local name that is used only once. The upload branch aliases `FilesHelper`, and the link-expiry branch aliases `ShareLinkHelper.backendDateTimeFormat`. These aliases add noise without adding meaning. Both branches should read directly, and their behaviour must not change.

In `ClickHandler2.onClick`, case 11 sets `filesHelper` to the `FilesHelper` object and then calls `uploadFilesFromPaths` on it once. Case 27 sets `dateStandard` to `ShareLinkHelper.backendDateTimeFormat`, parses `f.expiryText` with it once, and compares the result against the current time. Neither local is read again. I'll inline both at their single use. The other option, keeping the locals and giving them better names, still leaves an indirection that nothing needs. Related cleanups elsewhere remove the same kind of pass-through locals, such as the `token` copy in `PushRegistrationTask` and the `FirebaseMessaging` instance in `PushManager`, so this keeps the handler in step with them.

The semantics have to stay identical. Case 11 still copies `selectedPaths` to a list and uses `OverwriteMode.UPDATE`. Case 27 still throws on unparseable text, still shows the error toast only when the parsed time is strictly before now, and still counts an expiry equal to now as valid. Reading the format property at the point of use instead of one statement earlier should make no difference. A test should pin down the toast-versus-`setExpiryDate` split for past and future dates, and the arguments passed to the upload call.